PicUpload still builds its delete and upload URLs from ServerConfig.httpsBaseUrl. The rest of the publish code now gets the HTTPS base URL from the network API client, so this class has to follow. Picture upload and deletion should keep reaching the same attachment endpoints.

Today PicUpload imports ServerConfig and uses ServerConfig.httpsBaseUrl in two places. createDeleteRequest formats the base into the attachment/del_pic URL, and createUploader formats it into attachment/upload_product_pic. The sibling classes (PicList, LimitCache, GoldPublish, ItemPublish, ProductList, QuoteEditor) are switching to ApiClient.httpsBaseUrl from com.telralor.game.master.network. If this class keeps the old reference, it either stops compiling or drifts from the single base URL the others use. The fix is a direct swap: change the import and replace both references. The paths, the NetRequest construction and the params such as dbno stay as they are.

I'm not adding a local helper or caching the base URL. Like every sibling, I read the static field at the moment I build each URL, so any runtime change to the base still applies. A test should check that both generated URLs start with ApiClient.httpsBaseUrl and end with the existing attachment paths. I still need to search for any other ServerConfig users in the project.